After a protect code change is confirmed, the final screen does not say that the code was changed, and its button does not read as a way home. Users should see a clear "protect code changed" message and a "go to main" button that takes them back to the main screen.

ChangeProtectCodeFragment2 inflates the shared ActionBinding layout. In onViewCreated it only wires actionButton to onNavigateClick. It never sets titleText or the button's title, so the screen shows whatever the layout holds by default. Because ActionBinding is shared, those defaults are probably generic or meant for another flow. The fix belongs in this fragment. I can set titleText from R.string.protectCodeChangedMessage and set actionButton.title with getString(R.string.go_to_main). That needs an import of ru.renrevo.app.R. I'm not editing the shared layout, because other screens probably reuse it and would pick up text meant only for this one.

Both strings have to exist in resources, so I still need to check whether they are already defined or need adding. The existing click handler should stay as it is. The end-to-end protect-code test should confirm the code, then wait for "Protect code changed" and "Go to main". After tapping the button, it should assert that RootActivity's current fragment is MainFragment.